The binding class for the bank list row implements an unclear interface, `c_2`, and finds its child views through an equally unclear helper, `d_2.a`. Anyone reading or maintaining it cannot tell what contract it meets or how lookups work. It should use the standard AndroidX view-binding contract and lookup, like the other binding classes, so it reads as ordinary view binding and keeps the same missing-view behaviour.

Today `BankItemBinding` implements `j1.c_2` and resolves `bankNameView`, `driveLineView`, `groupContainerView` and `groupView` by calling `d_2.a(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the failure message names the missing view. These names say nothing, and the same pattern runs through the other binding classes. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` state the intent directly, so I am switching the imports, the `implements` clause and the four call sites to them. The alternative is to rename or wrap the `j1` types in place, but that would keep a private copy of the library contract alive for no benefit.

The control flow, the id-before-lookup ordering and the null checks all stay as they are. Here the lookups carry no casts, unlike some sibling files. So I need to confirm that `findChildViewById` is generic enough to infer `TextView` and `LinearLayout` from the assignment target. `driveLineView` stays typed as plain `View`. I still need to check that the project depends on the viewbinding artifact, and that every caller expecting `c_2` now accepts `ViewBinding`. A test should bind a complete row and get non-null views. It should also remove one id and check that the error names that id.